The image cache keeps downloaded pictures on disk under the app's private cache directory. The folder named by the ImageCache_PhysicalStorage feature setting is expected to sit on external storage, which is where the app and its tests look for cached images. Disk-cached images should live at that path under external storage, so the cache location matches the configured folder and stays consistent for everything that checks it.

Right now ImageCache takes a Context in its constructor and only uses it in one place. When the cache type is not MEMORY, that spot builds the on-disk directory as context.getCacheDir() joined with FeatureSettings.value().ImageCache_PhysicalStorage. It then calls mkdirs and names the file with fileNameOf(url). So files land in the internal cache dir, not at the configured path under external storage. The fix is to root that directory at Environment.getExternalStorageDirectory() instead. With that, the Context has no remaining use, so I'm dropping the field, the constructor, and the Context import, and updating the class comment.

Deleting the constructor breaks every caller that passes a context. StorageCenter currently does new ImageCache(getApplication()) and has to become new ImageCache(). Other callers probably need a search too. Keeping the constructor and ignoring the argument would work, but it leaves a misleading parameter, so removing it is cleaner. mkdirs already creates the folder tree, and MEMORY-only requests never touch disk, so they're unaffected. External storage may be unmounted or need permissions. Any resulting failure would show up inside the existing try, and how it's handled there still needs a look. A test should upload a picture, show it through a ScaledImageView, and assert that the default drawable is replaced by the bitmap. It should also check that exactly one file exists under the external storage directory in the configured images folder, and that a later MEMORY lookup returns the same bitmap with the feeder marked as directly returned.